Precondition checks across the codebase go through a catch-all helper class, Objects2, that mixes state, argument and null assertions with equality helpers. The goal is for BitReader's checks, such as requiring byte alignment before getBytePosition, readAlignedBytes and skipBytes, to rely on the standard media3 assertion utility already used alongside ParsableByteArray. Callers should see the same failure behaviour, and the code should be clearer and depend on fewer odd helpers.

BitReader guards several operations with Objects2.checkState. getBytePosition, readAlignedBytes and skipBytes require bitOffset == 0, so they fail unless the reader sits on a byte boundary. The invariant-check switch also ends each branch by asserting a computed valid flag. Objects2 is a grab-bag: other classes use it for checkArgument, checkNotNull and areEqual as well. I want each call to go to a well-known home instead. The file already imports androidx.media3.common.util.ParsableByteArray and Util, so androidx.media3.common.util.Assertions is the natural choice for checkState. I am not writing a local helper, and I am not keeping the Objects2 route.

This is a one-for-one swap. Every condition and its position stay exactly as they are, and I only add the Assertions import. Assertions.checkState probably throws IllegalStateException just as before, but I still need to confirm that, because callers or tests might catch a specific type. The same sweep covers other files. checkState and checkArgument go to Assertions, while checkNotNull and areEqual go to Kotlin's Intrinsics. A test should confirm that calling skipBytes, readAlignedBytes or getBytePosition with a nonzero bitOffset still throws, and that aligned calls behave as before.